DeviceInfo no longer builds because LocationUtil now exposes the last country code as a nullable property, not a getter method. The region-code fallback should keep its behaviour. Other code also needs to read DeviceInfo's cached SIM country, which is currently private.

In DeviceInfo, the region code comes from UserInfoMgr's phoneCountryCode2 when that is non-empty. Otherwise it calls LocationUtil.getLastCountryCode2() and checks isNotEmpty(), then falls back to getCountryCode(context). LocationUtil now provides lastCountryCode2 as a nullable String property, so the old call no longer compiles. I will switch to the property and guard it with isNullOrEmpty(). A null value then drops to getCountryCode just like an empty string did, and the non-null assertion is only reached once the guard has passed. A null-coalescing `?: ""` read, as LoginPhoneActivity uses, would also work. I keep the existing if/else shape to stay close to the current code.

I will also make simCountryCache public, because something outside DeviceInfo probably needs to read or reset it. That caller still needs a look. A test should check three cases: null and empty both fall through to getCountryCode, and a non-empty value is returned as is.